FinancialWarningsDetailsActivity creates a fresh PhotoManagerDataBindingComponent on every injection. It does not receive one from the dependency graph. So the component's scope and any configuration or test overrides are bypassed. The activity should get its binding component from the graph, the same way the other screens will.

Right now the members injector for FinancialWarningsDetailsActivity has no fields and no constructor arguments. Its injectMembers calls injectBindingComponent with a newly constructed PhotoManagerDataBindingComponent, and a doc comment says a new binding component is created for every injection. Because of that, whatever the component graph binds for PhotoManagerDataBindingComponent is ignored, including a scoped instance or a test replacement. The other injectors in this set are in the same position or worse: CommentsActivity and CreatePostActivity have an empty constructor, and several others, such as TaskInfoActivity, have no injectMembers override at all.

I'll give the injector a Provider<PhotoManagerDataBindingComponent>, store it in a final field, and add a static create factory next to the constructor. injectMembers will then pass bindingComponentProvider.get(). The static injectBindingComponent helper and the package-visible field it writes stay as they are. I'm using a Provider rather than an eagerly resolved instance because it defers resolution and respects whatever scope the graph declares. Callers that build this injector now have to supply a provider, so the component wiring needs a look. A test should check that the injected field is the instance the provider returns, not a fresh one.